The spell search has no test for which schools its school spinner offers. The list should follow the chosen class and level, and "All" in either spinner should mean "any". It must stay right whichever spinner the user changes last. Without a test, a regression here would quietly leave users with missing or wrong schools to filter by.

The spell screen's school spinner, spinnerSchool, depends on two other spinners: SpinnerLevel for the class and SpinnerLevelNumber for the level. The risky cases are when either of them holds "All". I only want a regression test in CompendiumTest, with no production change. So the test has to match what the screen offers today with the current data. I open the spells screen with open(AppStart.start(), R.id.buttonSpells) and drive the spinners with the existing select and idle helpers. I call idle after each selection so the listeners that rebuild the school list have run before I check it.

The first case sets level 3, picks Wizard, then switches the class back to "All". That should leave "All", Necromancy and Evocation, the schools of the level-3 spells. The second case sets the level to "All" and then picks Paladin. Now the class changes last, and the list should be "All" plus every school that has a spell, in order. I check the exact order on purpose, so a change in ordering also shows up. To read the entries I add a small offered helper that walks the spinner's getItemAtPosition values, and I compare against the existing names helper.